The debug log output from the app is hard to use. Messages about font style, ball size, interstitial ads, rewarded ads and charts carry tags like "e9.g1", "e9.j1", "e9.l1" and "e9.b0", which say nothing about where a message comes from. Anyone filtering logcat has to know that mapping. Each debug message should instead be tagged with the name of the component it belongs to, such as AdvancedFeaturesPrefs, InterstitialAdManager, RewardedAdManager or ChartFragment. That makes filtering and reading the logs straightforward. Message text and logging conditions should stay as they are.

Every debug log call across these classes passes a short opaque string as its tag. Some calls go through Log.d(tag, msg) and others through Logger.d(label, value, tag), where the tag is the last argument. The mapping is consistent: "e9.g1" goes with AdvancedFeaturesPrefs, "e9.j1" with InterstitialAdManager, "e9.l1" with RewardedAdManager and "e9.b0" with ChartFragment. I can't tell what the strings themselves mean, which is the whole problem for someone reading logcat.

I'll replace each opaque tag with the name of the component it already stands for. I'll keep the strings literal at each call site rather than adding a shared tag constant, so the edit stays mechanical and matches the surrounding style. In MainActivity this means the font-style and ball-size messages are tagged AdvancedFeaturesPrefs, and the "new myInterstitialAd" message is tagged InterstitialAdManager. Those messages are guarded by that component's debug flag, so a filter on one tag collects everything about it no matter which file emits it. InterstitialDismissCallback and TabSelectListener follow the same rule. The message strings, the DEBUG and debugEnabled guards, and the argument order to Logger.d stay untouched.

The tag names are short enough that they are probably within the platform's tag length limit, but that is worth confirming. Any logcat filter or script that matched the old strings will need updating. Other files probably use the same tags, so I'll search the whole project for remaining "e9." tag literals. That search is also the most useful check: no log call should still pass one of the old tags.